The early-warning marquee click handler works only for the GreatWeatherRealtimeHolder card. The DingDong realtime card also shows a warnings marquee and should reuse the same tap handling and debounce. Without that, its warnings cannot open the way the other card's do.

Right now EarlyWarningClickListener stores a GreatWeatherRealtimeHolder and takes one in its constructor. onItemClick copies that holder into a local and runs a null check on it. Any other card that wants the same behaviour cannot pass itself in. The new DingDong realtime holder wants to call setOnItemClickListener(EarlyWarningClickListener(this, warnings)). What the listener seems to need from its holder is probably just the lastTimestamp it debounces on. So I'm narrowing the field and the parameter to a small LastClickHolder interface that exposes a mutable lastTimestamp. I'm not making DingDong extend GreatWeatherRealtimeHolder or adding a second listener class.

GreatWeatherRealtimeHolder has to implement the interface and mark its lastTimestamp as an override. The reference to GreatWeatherRealtimeHolder.NO_FLAG stays, because it is a static constant. The rest of onItemClick still needs a look, to check it uses nothing beyond the timestamp. A test should check that rapid repeated taps on either card are debounced the same way.